When a load-more request succeeds, the follow-up posted from LoadMoreResultRunnable should refresh the list. In both branches it currently posts runnables whose class names suggest the wrong job, such as a click listener or a generic activity task. The posted follow-ups should be the classes meant for this, so the list updates after loading more and the code reads clearly.

In LoadMoreResultRunnable, the branch for activity1 handles a successful load by posting com.elderex.apps.apps.ClickListener(activity1, 0) to mainHandler. That is a listener class being used as a plain follow-up runnable. The rateListActivity branch hides its progress bar, stops the swipe refresh, and on success posts tasks.ActivityTask(rateListActivity, 23). The failure path shows the "加载更多失败" toast in both branches, and I am leaving it alone. I plan to point the first branch at ResultViewUpdater with the same activity and code 0, and the second at TaskRunnable with code 23, then change the import to match. I am keeping the handler post instead of calling the update inline, because the comment says the follow-up should run after the current main-thread message finishes.

The codes 0 and 23 need to select the same behaviour in the new classes as they did before. I should check that TaskRunnable has a case 23 that refreshes rateListActivity. I should also check whether anything else still uses ActivityTask or this ClickListener constructor. Related renames elsewhere, such as adapter types in ClickDispatcher, probably need to land together for the build to compile. A useful test would trigger a successful load-more and confirm the list refreshes, then trigger a failed one and confirm only the toast appears.